The bounds check in Sprite's update method first copies x and y into the temporary locals curX and curY and then tests only those copies. The copies add clutter without adding meaning. The check should read straight from the sprite's position, with no change in how it behaves.

Right now update() declares curX and curY, sets them from x and y inside the try block, and uses them only in the two bounds tests. A sprite that passes boundsLeft or boundsLeft + boundsWidth horizontally, or boundsTop or boundsTop + boundsHeight vertically, gets setVelocity(0, 0) and has outOfBounds set. Nothing between the copy and the tests changes x or y, so each copy always holds the same value as the field it came from. Leaving the copies in place just makes the reader wonder whether they protect against something.

I'll drop the locals and test x and y directly. The hitLeft and hitTop offsets stay, and so do the comparisons and the body of each branch. I should still check whether the rest of update() uses curX or curY anywhere. If it does, that use has to switch to x or y as well, or the code won't compile. A test should confirm that sprites just inside and just outside each edge flag outOfBounds exactly as they do now.